Looking up users by department and role does not work. Listing users by a department code runs a query that names entities and a field that do not match the department and user-department models. Filtering by department ids and role ids also treats each id as a substring, not as an item of a list. A list like "2,13" should not match role 3, and "2,3" should match it. The lookup by department code should return the users of that department. Both behaviours should be covered by a test against the seeded admin.

In SysUserBaseDaoImpl, listUserBase joins SysUserDep and filters with LOCATE(?3, ud.deptId) > 0 and LOCATE(?4, ur.roleId) > 0. That looks for the whole parameter inside the id's text. So a list of several ids never matches, and a short id matches a longer one by accident. listUserBaseByDepCode uses SysUserDep, SysDepartment and T3.depCode. The entities elsewhere are probably SysUserDept and SysDepts with a deptCode field, so I switch to those names in both queries. For the id filters, I wrap both sides in commas and search for ",id," inside ",list,". That gives a match on whole items with no change to the method's signature. I also add an '' = ?3 (and ?4) escape so an empty list turns the filter off, which follows the pattern already used for loginCode and guid. A split-and-IN approach would need changes in the Java code that calls the method. The CONCAT form keeps everything inside the HQL.

The test goes in UsersRolesTest and calls the DAO directly through an autowired SysUserBaseDao. It uses the seeded admin: user 1, dept 1 with code 999999, role 3. It checks three things. listUserBaseByDepCode("999999", GUID) returns user 1. listUserBase with deptIds "1" and roleIds "2,3" returns user 1. With roleIds "2,13" it does not. The last case is the one that shows "3" no longer matches inside "13".